When links are created between a connector end and the interfaces attached to it, their descriptions name the wrong end. In each of the two link-creation paths, the interface's description is paired with the other end's name, so a link reads e.g. "Filter to Pump" when it should name its own end. Descriptions should name the interface and the end the link actually joins, so users can rely on them.

Two blocks build a link's "Description" the same way. Each reads the interface's description from interfaceIDS[i], pairs it with an end name, and joins the two as "a to b" in compareTo order. That ordering is case-sensitive, so "b" sorts after "C". The first block pairs the interface with targetEndName and the second with sourceEndName. That looks like a swap: each block is probably building links for the opposite end from the name it uses. So every description names the far end, not the end the link joins.

The fix is to swap the names: sourceEndName in the first block and targetEndName in the second. Each block uses its end name twice, once as an initial value and once in the reorder branch, so both uses must change together or the sorted result mixes names. The ordering logic, and the asymmetry in which variable takes the interface name, stay as they are. Other connector code is changing too, so I still want to check that each loop really maps to the end I think it does. A test should create links for both ends with end names that sort differently from the interface names. It should then check that each description holds the correct end name, in case-sensitive alphabetical order.